The comments settings screen calls its helpers and the dialog builder through names that say nothing about what they do. The preview-amount dialog is set up with a chain of one-letter calls, where the same letter means different things depending on the argument. The enum menus and the keyboard and delay helpers also use names that differ from the other settings screens. I want this screen to read plainly and match the naming the rest of settings uses, with no change to what users see: the same menus, the same dialog, and the same saved values.

Right now CommentsSettingsFragment builds its menu lists with ObjectCreationUtils.enumToStringList. The preview-amount dialog is built through MaterialDialogUtils.createBuilder followed by .a, .a, .c, .e, .a and .a, and it ends with builder.e(). The dismiss handling calls AndroidUtils.runDelayed and AndroidUtils.hideKeyboardFromView. The builder chain is the worst part. The letter alone does not tell you what a call does: .a with a layout id and false sets the custom view, .a with a string sets the title, .a with a lambda sets the positive callback, and .a with an OnDismissListener sets the dismiss listener. Likewise .e with a string sets the negative text, while .e with no arguments builds and shows the dialog. Why the builder carries names like these is unclear. They do make the lifecycle comments around the dialog hard to check.

I am moving the chain to the descriptive builder methods: customView, title, positiveText, negativeText, onPositive, dismissListener and show. MiscSettingsFragment and ViewCustomizationSettingsFragment are getting the same treatment, so the three screens stay consistent. For the enum menus, the sibling screens currently use getEnumStringList, and this one uses enumToStringList. I am settling all of them on a single name, getEnumNames, rather than keeping either older name. One name says plainly what comes back, and it avoids two helpers drifting apart. The delay and keyboard helpers become postDelayed2 and hideKeyboard. I still want to check that those are the intended call sites and that their argument order matches: a delay followed by a Runnable, and a View.

The main risk is in what the enum list contains. onCollapseStatusSelected passes the picked text to fromString. ReadyPrefs stores enums as their toString() text and reads them back with fromString. So getEnumNames has to return toString() values, not name() values. The default comment sort menu adds a second requirement: it removes HOT, RANDOM and LIVE by toString(), so the returned list must be modifiable. A fixed-size or unmodifiable list would throw there. I need to confirm both properties in ObjectCreationUtils. The delayed runnable also still has to run on the main thread, because it touches getActivity() and the current focus. Its guards for a detached fragment and for a missing focused view stay as they are.

Other places must change together with this. The builder calls in the sibling settings fragments need the same update, and so do Timber.a, which becomes Timber.v, and getDefaultBuilder, which becomes createBuilder. Any other caller of the old helper names probably needs updating too, and I will search the project for them. The findViewById lookups for dialog_textinputlayout and dialog_edittext still happen after show(), as the comment requires.

A test should check that each enum menu list round-trips through fromString to the same value. It should check that the comment-sort list has HOT, RANDOM and LIVE removed and keeps the rest in order. It should also check that the preview dialog appears with its title and Confirm and Cancel buttons, and that Confirm saves the entered amount.